The private helper in MapActivityNew that centers the map on the start location carries a stray "2" suffix. Nothing in the name says what it is a second version of, and the javadoc on onMapReady repeats the odd name. Give the method a plain, descriptive name and keep the comments consistent with it, so the map-ready flow reads clearly to maintainers. Behavior must not change.

Today onMapReady sets up the map. When the legacy view model is in play, it also wires the zoom listener. Then it calls centerOnStartLocation2 and installs a LocationSource. That helper removes the EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG extras from the intent, reads getCurrentLatLng, and according to its javadoc dispatches MapReadyEvent only when the initial heartbeat reports no ride status. The "2" suffix explains nothing. It suggests a parallel first version, which a reader will probably go looking for. The fix is a pure rename to centerOnStartLocation. I don't want to restructure anything.

I still need to check that the file has no other method already called centerOnStartLocation with the same parameter list, or the rename won't compile. The method is private, so callers can only be in this class. The onMapReady call site changes, and so does the javadoc sentence about the legacy view model receiving the map before MapReadyEvent. I should also search the project for other mentions of the old name in comments or docs. No test is needed beyond confirming the build passes and the map-ready flow behaves as before.